When a visualization has empty colour slots, choosing to order testers puts a "no colour" entry into the shopping basket next to the real colours. The basket should hold only the colours actually used in the visualization, so customers don't see or order a meaningless item.

For LOCAL_ORDER_PREPARATION, the code loops over availableColourIds, looks each one up with colourRepo.getColourWithId, and adds the result to shoppingBasket before it starts OrderTestersActivity. An empty slot probably resolves to Colour.NONE, and that sentinel goes into the basket like any other colour. The cleanest fix is to skip Colour.NONE at the point of adding. Filtering the id list earlier would need me to know which id maps to NONE, which belongs to the repository. Comparing by reference works if Colour.NONE is a single shared instance, which it seems to be since other code passes it around as a sentinel. I'll update the comment to say empty slots stay out.

For a test, I'll take a visualization with one real colour and some empty slots, order testers, and check that the basket holds exactly one item and that the ordering screen shows that colour's name. The other branches of the switch on testerOrdering still need a look to see whether they have the same problem.